Several drill test classes each simulate the user leaving a drill screen in their own way. One has a private `leave`, another a private `pause`, and others call the instrumentation's pause hook inline. Each class imports the instrumentation registry only for that. The behaviour should be written once, with one name and one meaning, so the tests read the same and a change to "leaving" happens in one place.

Right now WritingDrillTest has a private static `leave(Activity)` that calls `InstrumentationRegistry.getInstrumentation().callActivityOnPause(screen)`, yet one of its own tests still calls that line inline. MeaningsDrillsTest has the same thing under the name `pause`. PuzzleDrillTest and RadicalDrillsTest's `leaveAndCheckSaved` call the instrumentation directly. These tests check that progress or state is saved when a drill is left, so they all mean one action. StartTest already holds shared helpers the other tests use, such as `menu`, `tapRow`, `answer`, `card` and `db`. I'll put a package-level static `leave(Activity)` there, with a doc comment saying that onPause runs as it does when the user goes back or away. The call is a single line, so a base class would be too heavy for it.

Next I'll drop the two private helpers and switch every call site to `StartTest.leave`, including the inline call in WritingDrillTest. After that the `InstrumentationRegistry` import isn't needed in those four test classes and can go, and StartTest gains it. Behaviour doesn't change: each call still only runs onPause. Nothing new needs testing, because the existing assertions after each leave, such as the `d6=1` row, the progress text starting with the count of 2, and the exjp/d1 card values, should keep passing and show the refactor is neutral.